The stored-procedure callback does not build cleanly against the persistence exception classes as the rest of the code now uses them. Its error paths pass the message parameters (procedure id, parameter index, field names, the return code and so on) as loose trailing arguments to ProcedureException and TranFailException. The newer code in the project passes them as one explicit parameter array. The callback should raise the same error codes, messages and causes, with the same parameters in the same order, in the form the rest of the project uses. It also carries an unused result-size field that should go.

Today every failure path in TDCallableStatementCallback builds a ProcedureException or TranFailException with an error code, a message and a cause, followed by a run of loose values. In the BLOB input branch those values are procDef.getId(), index and input.getSrc(). On the JDBC execute failure they are procDef.getProcedureName() and e.getMessage(). On the NumberFormatException from parsing the return code they are procDef.getId(), result and retCode. The OGNL and database failures on result properties, result objects and result lists pass procDef.getId() together with the relevant property or result id. The code relies on those trailing values being gathered into the exception's parameter list.

The newer code across the project does not do this. JDBCTemplate throws ProcedureException with new Object[] { callString, e.getMessage() }, and GenericController builds ChannelException with new Object[] { requestUri }. So the parameters go in as one explicit array in the last position. That probably means the constructors take an Object[] rather than varargs, in which case this file fails to compile. I still need to confirm the exact signatures in the exception classes. Either way, wrapping the arguments explicitly works with both signatures. It also matches the style everywhere else, so I am choosing that over adding varargs overloads to the exception classes. Adding overloads would spread the change into shared classes that other modules build against.

The fix is mechanical, but the order and content of each array matter, because the message templates behind codes such as persistence4ctp-0004, -0005, -0006, -0008 and -0012 presumably refer to parameters by position. I keep each group exactly as it is today, including the existing oddities. The list-type failure passes result.getId() while its OGNL sibling passes resultList.getId(), and I leave both as they are. In the BLOB branch, index has already been advanced by the setBinaryStream call's index++ when it is captured, so the reported value stays as it is now. The int autoboxes into the array. Neither the error codes nor the message strings change.

The private maxSize field, initialised to Integer.MAX_VALUE under the comment about the maximum result-set size of a procedure query, appears unused within the class. Because it is private, nothing outside can depend on it. I will check that no method in the class reads it before deleting it along with its comment.

Beyond this class, I should check whether other callers still use the loose-argument form. CTPCallableStatementCallback and the other jdbc callbacks are the likely places, and they would break the same way. It is also worth confirming that the TranFailException used here is com.icbc.cte.base.TranFailException, the one JDBCTemplate imports, so that the array form matches that constructor.

For tests, the key point is that the class compiles. Beyond that, a test should make the execute path fail with an SQLException and check three things: the thrown ProcedureException has code persistence4ctp-0005, its parameters are the procedure name followed by the SQL message, and the SQLException is the cause. A return code that is not numeric should produce TranFailException persistence4ctp-0012, with the procedure id, result and return code in that order. One OGNL case should also be covered: a dotted result name that fails to evaluate should throw persistence4ctp-0008, while a plain name is stored directly in the context without throwing.